The tile preset class uses generic field names such as category, summary, details, widthValue, depthUnit, quantity, count and index. These names say nothing about what the fields hold, so loading a preset into the width, height and joint settings is hard to read and easy to get wrong. Rename the fields after the settings they carry, without changing behaviour or the stored XML format.

When a preset is picked, TilePresetFragment copies twelve preset fields into TileSettings. The mapping depends entirely on order. category goes to tileWidth, and widthValue, heightValue and depthValue go to the three width action settings. summary goes to tileHeight, with widthUnit, heightUnit and depthUnit following it. details goes to tileJoint, with quantity, count and index following it. The names suggest a different meaning than the data, and that is the whole problem: heightValue is really a width setting. The comments in TilePreset and TilePresetStore have to describe this offset. I will rename the TilePreset fields and constructor parameters so they match the TileSettings names, using width, widthAction, widthActionBtn1 and so on.

This is a rename only. Each new name replaces exactly one old name, so the assignments pair up as before. The XML element names (wd, we, we1, …) stay as they are, so saved files still load. In TilePresetStore, the Javadoc, the constructor-call comment and the serializer's field reads need updating, and I also rename the local variables to preset. The constructor call passes the same parsed values in the same positions. Other readers of the old field names still need a look before this compiles. A round-trip test should save a preset, parse it back, load it in the fragment, and check each of the twelve TileSettings values.